The search Nx page, the activity that opens a one-search H5 link such as the s-nx coupon page, no longer fits the types it is built on. Its JS bridge, its component interface and container callback, and its Chitu toolbar hookup still point at older types, so the page doesn't line up with its web-view controller or its page interface. The page should open from its link, show its URL in a web view inside the root frame, and let the page's JS API set the title and the right navigation item, with Chitu search set up when enabled.

Today OnesearchNxActivity implements Handler.Callback, WebViewProvider and RxComponent from the tb package. It keeps its JS bridge in a field typed as android.taobao.windvane.jsbridge.k, a class whose name is unclear, created lazily in initJsBridge with the activity and a null second argument and returned from getJsBridge. initViews hands NxViewController the activity three times, the root frame, and an anonymous tb.ViewContainerListener whose onAddView adds the view to rootFrame. getComponentCore returns a tb.ComponentCore, and it returns null. initChituSearch asks ChituManager.isEnabled(), builds a ChituManager if there is none yet, and calls init(this, "TaobaoPhoneSearch").

The trouble is that the pieces around the activity now speak other types. NxViewController takes its parent as an IRxComponent and its container callback as a ViewSetter, and calls onAddView and onRemoveView on it. WebViewProvider declares getJsBridge returning WVPluginEntryManager and uses it as the default getEntry, so a call made before the web view loads goes through the same plugins. With the old types the activity can't be passed as NxViewController's parent, and its getJsBridge doesn't match the interface.

So I swap each type for the one its partner expects, without changing what the activity does. jsBridge becomes a WVPluginEntryManager and is still built as new WVPluginEntryManager(this, null) on first use. The activity implements IRxComponent, and getComponentCore returns RxComponentCore, still null. The listener becomes an anonymous ViewSetter, and the onAddView body that adds into rootFrame stays as it is. For Chitu I move to ChituToolBarModule: enabled() as the gate, the same lazy construction, and initChituIfNeed(this, "TaobaoPhoneSearch") with the same business name. I keep the field named chituManager so the rest of the class doesn't churn. The module probably handles the repeat-init case itself, judging by the name, but I still need to check its contract. I could wrap the old types in adapters instead, but that would leave two parallel vocabularies in the search bundle for no benefit.

Other things need a look beyond this class. Any other place that still uses tb.RxComponent, tb.ViewContainerListener, ChituManager or the old bridge class has to move the same way. The anonymous ViewSetter has to implement every method the interface declares; NxViewController calls onRemoveView, so that method must be there with a body that matches onAddView. NxViewController registers its plugins with WVPluginManager only when they aren't registered yet, so building more than one page stays harmless.

The test should open the page the way Android does. It resolves an ACTION_VIEW intent for an s-nx link and checks that it lands on OnesearchNxActivity. It then builds the activity, idles the main looper, and checks that the first child of root_frame is a WVUCWebView whose last loaded URL is the link. Finally it takes NxActivityPlugin from getJsBridge().getEntry, calls setCustomPageTitle and setNaviBarRightItem, and checks that search_title and the toolbar's first menu item show the new text.